The card and net-banking payment sections name their expand/collapse header row inconsistently (payContainer, showAllRow), while the wallet section calls it toggleRow. These names are misleading and make tests and callers harder to read. All sections should expose the header row under one consistent name.

In CardPaymentView the field bound to ResIds.cardToggleRow is called payContainer, and its click handler is onPayClicked, yet the handler only expands or collapses the card form. It clears the inputs when collapsing, and the pay button does the actual submit. NetBankingSection binds ResIds.nb_toggle_row to showAllRow with a showAllListener that calls onToggleClicked. That is easy to confuse with showMoreText and showMoreListener, which open the full bank list dialog. WalletPaymentView already uses toggleRow, so the cleanest fix is to rename both fields to toggleRow. I also want to rename onPayClicked to onToggleClicked and showAllListener to toggleListener, and update the card's javadoc. I am keeping this a pure rename and not adding a shared accessor on ExpandableSection. That keeps the scope small.

These are public fields, so every test that references them has to change. That covers the checkout activity test, SectionsTest and the CashFMoney test. Any other callers in the project still need a search. Behaviour stays the same. The existing tests should still show that clicking each toggleRow expands that section and collapses the others. They should also show that showMoreText still opens BankSelectionDialog.